On the membership screen, a login with a wrong password shows "Giriş Bilgilerinizi Kontrol Ediniz". The member should then be able to correct just the password and log in on the same screen, with the typed e-mail still there, instead of having to re-enter everything.

The membership test class currently covers signup and sales flows. It does not cover a failed login followed by a retry on the same `UyelikSayfa`. The user enters the e-mail through the `EpostaEditButton`/`EpostaEdit` pair and the password through `SifreEditButton`/`SifreEdit`, then taps `GirisButton`. After a rejected password, the e-mail field is probably cleared or the screen state reset, so a second attempt fails or cannot be made. The fix belongs in the screen's login handling, in a file that still needs a look. On rejection, it should show the error message and leave the typed e-mail in place, rather than clearing fields or rebuilding the view.

The test should register a member with a known e-mail and then log in with password "yanlis". It should assert the error text. Next it should type only the correct password "sifre123" directly into `SifreEdit` via `yaz`, without reopening the e-mail editor, and tap login again. The success dialog titled "Giriş Başarılı" must appear. This checks that the e-mail survives the failure and that a second attempt on the same screen works.